When someone re-applies for a refused invoice from its details screen, the apply form opens without the refused invoice's information: header, type, amount, tax ID, email, bank details. The user has to retype everything. Re-applying should start from the refused invoice's details, and the resubmission should carry them.

Today initView in ApplyBillInfoActivity reads billBodyBean and shows its totalAmount on tvBillAmount, falling back to 0.0. It also builds the month text from bankTime1 and bankTime2. When re-applying, ApplyBillDetailsActivity hands over the refused invoice's details as a nested details object, but only the top-level fields are used. So the amount comes out as ￥0.0 and the header comes out empty. The simplest fix is this: when reApply is set and details exist, copy header, headerType, invoiceType, totalAmount, taxID, email, bankName, bankCardNo and taxpayersProve onto the bill before any view reads it. Every later binding and the submit path then see the same values, and I don't have to branch in each one.

One catch: details.totalAmount is text while the bill's amount is a Double. I parse it with toDoubleOrNull, so bad text becomes null and the display falls back to 0.0. A test should go from the record list through details and reApply. It should check that edHeader shows the refused header and the amount reads ￥20.5. It should also check that the reapply post carries Id 32, HeaderType 1 and TotalAmount 20.5.